The score exchange, score rule and member score services have grown small readability problems that make them harder to review and maintain. In the exchange flow, a helper named like a getter actually returns a count. Bumping the exchanged count goes through a needless decimal round trip. Integer score values are repeatedly unboxed or rewrapped. Nearby code has misspelled method and variable names ("warp", "Distint", "scorerule", a stray "1" suffix). I want this code tidied so it reads plainly, with business behaviour unchanged: limits, counts, score deductions, balances and rule rewards must come out exactly as they do today.

In the exchange service, the per-member limit check calls a private helper, `getRecords`. It builds an `AutoScoreExchangeRecordExample` filtered by member and returns a `long` that is compared against `getEveryoneLimit()`, so the name misleads. I am renaming it to `countRecords` and updating its one caller. The check stays the same: skip when the limit is 99999, reject when the limit is less than or equal to the count.

The increment of `alreadyCount` wraps the current value in `BigDecimal.valueOf`, adds `BigDecimal.valueOf(1)` and calls `intValue()`. That is only a verbose way to add one to an integer, and it is the sole reason `java.math.BigDecimal` is imported, so the plain `getAlreadyCount() + 1` lets the import go. If `getAlreadyCount()` returned null, the old expression would throw on unboxing too, so null behaviour does not change. The score deduction passes `(long) getScore().intValue()`. Casting the boxed score straight to `long` is legal, because the compiler unboxes and then widens, and it yields the same value. In the message builder, subtracting `Long.valueOf(getScore())` from `getAvailableScore()` can become a plain subtraction of the score. Both forms end in primitive arithmetic, though I should confirm the declared types of the available-score field and the `scoreBalance` setter so the result type still fits. I am leaving `useScore(Long.valueOf(...))` alone, since it probably needs a boxed `Long`.

The same kind of noise appears in the sibling services, and they belong in the same pass. `ScoreRuleInnerServiceImpl` has `scoreruleAndSkusMap` and an `intValue()` on the rule score in the reward multiplication. `MbrScoreRuleServiceImpl` has the `warpMbrScoreRuleDTO` and `validDistintSku` misspellings, a lambda local named `mbrScoreRuleDTO1`, a single rule named `autoScoreRules`, and a list called `skuIdsAL`. `MbrScoreServiceImpl` calls `intValue()` on `count`, `getScore()`, `getTag()` and `score`. The renamed private methods must be renamed at their declarations as well as at every call site. Comparisons such as `getTag() == 1` still unbox, because one side is a primitive literal, so they do not turn into reference comparisons.

Tests should pin down behaviour rather than names. The per-member limit should reject at exactly the limit and allow one below it. `alreadyCount` should rise by one per exchange. The deducted score and the reported balance should match the exchange's score. Manual score adjustments should still refuse to subtract more than the available score. Rule rewards should equal the floored ratio times the rule score.